The settlement and handover report screens add their tab fragments into container IDs (settingReportContainer, fragmentContainer) that no longer match the reworked layouts. Tab content should appear in the layouts' shared frame container so switching tabs shows the right report again.

Right now SettlementTabListener adds each tab's fragment to R.id.settingReportContainer. That happens both when it creates a new fragment, such as SettingDailySettlementDetailsAverageStatisticsFragment, and when it re-adds a fragment it finds but that has not been added yet. HandoverTabListener does the same with R.id.fragmentContainer. The handover binding now takes a FrameLayout named frameLayout. ibBack has become a LinearLayout, and printButton now points at llHandover. So the layout's container is probably now the view with id frameLayout, and the old IDs probably no longer exist in the view hierarchy. Adding to a missing container fails when the transaction commits.

I am pointing both listeners at R.id.frameLayout. I am not adding an alias ID to the layouts, because that would leave two names for one container. The hide/show logic and the tags stay as they are, so earlier tabs still keep their state. I still need to check that the settlement layout declares frameLayout. A test should select each tab and check that its fragment is attached under frameLayout and that the others are hidden.